The VPN screen's upgrade-banner click action no longer builds against the project's current analytics and string-formatting helpers. Its import and call style are outdated. Update it so the tap is still logged as before and then opens the subscription flow.

Today UpgradeBannerClickAction imports StringFormatter from the old util package. It builds the params with StringFormatter.keyValue and calls fragment.logAnalytics.logEvent with the named arguments screen, params and eventCategory. The helper now lives under app.util, and the params are built with bundleOf. I'm probably also moving to positional arguments because the parameter names of logEvent may have changed. That needs a look at its signature to confirm that screen, params and category are still the order. The sibling actions on the VPN screen (share, pro menu, select servers) need the same treatment, so I'll update them together.

The behaviour must not change. The event still goes out with screen "vpn", the button key "upgrade banner" and UI_INTERACTION, and onSubscriptionButtonClick still runs after logEvent returns. A test should check those logged values and that order.